The list-item widgets (the switch row, title/value row, operation row, document-line editor and others) look up their layouts, view ids and colors through separate holder classes, ColorIds, LayoutRes, ViewIds and StringRes, in a res package. They should use the app's standard generated resource class instead, so that resource references stay in one place and match what the build actually generates.

UDFSwitchListItem currently takes its layout from LayoutRes.view_title_switch, finds the title with ViewIds.title, and colors it with ColorIds.B1Color4 or ColorIds.B1Color5 depending on bEnabled. These are resource ids routed through small holder classes rather than the project's R class. The other list items do the same. Keeping those holders means two sources of truth for the same ids. I am switching every reference to b1.service.mobile.android.R and dropping the three res imports in this file. The same names carry over: R.layout.view_title_switch, R.id.title, and R.color.B1Color4 and R.color.B1Color5.

Behaviour should stay the same. The empty-title and marker-prefix handling and the per-bind color selection are untouched, so recycled views still follow bEnabled. The mapping is one-to-one, so I am not renaming or merging any resources. Other widgets, including OperationListItem, TitleValueListItem and DocumentLineEditDecorator, need the same swap. The holder classes can probably go once nothing references them, which still needs a look. Tests should check that the row inflates and that the title color switches between B1Color4 and B1Color5 with the enabled flag.